Several places in the shortcut UI and its helpers use meaningless local and parameter names like actionType2, str, str2, obj and obj2. These make it hard to see what each value holds. They should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ShortcutActionAdapter's bind code, the action type goes into a local called actionType2. That local is passed with paramsJson to ActionDescriber.describeAction, and the result fills txtDetail. The trailing 2 tells a reader nothing. Because the value exists only to be described, I'll call it describedType. That keeps it apart from any other actionType name nearby and matches what it is for. The same pattern sits in ActionAdapter, which fills descriptionView the same way, so it gets the same name for consistency.

The work is a pure rename, so nothing else in the method changes. The same cleanup covers the other files. PackageNameBinder gets packageName and appName, and the ActionType constructor gets titleRes, iconRes and key. The id-match suspend lambdas get value, completion and result, and the dispatcher branches get clearer locals. No new test is needed beyond the existing ones still passing, since the output text is unchanged.